On the dynamic inventory selection screen, the choices a user makes while the inventory is still loading do not hold. If they uncheck a category that has already been counted, such as music, before the scan finishes, the list is rebuilt with default checks once loading ends and the category is transferred anyway. Likewise, after the user declines making the app the default messaging app, the next Transfer asks the same question again instead of going on without messages. Only what the user has checked should be transferred, and a decline should stay in effect.

Today updateTransferState calls loadFinalAdapter, which builds a fresh adapter from createAdapter and fills it from the final inventory. Every row gets its default check state, so any row the user touched in the adapter that was on screen is simply thrown away. Photos still counting under a long count delay is the easy way to reproduce this. Music is already counted, the user unchecks it, inventory retrieval finishes, the final adapter replaces the shown one with music checked again, and music.sync goes to the engine.

My plan is to keep a reference to the adapter that is currently shown before calling loadFinalAdapter. Then, in the UI runnable, for each row the final adapter has checked, I copy the check state from the matching row in that old adapter, looked up by key, before the rest of the UI work and the transfer run. I only copy from rows that are selectable and no longer scanning. A row that was still being counted never showed the user a real choice, so it should keep the final adapter's default rather than whatever placeholder state it had. I could instead drop loadFinalAdapter here and patch sizes into the old adapter. But the final adapter also carries parsed permissions and sorting, so carrying the checks forward is less invasive.

A related problem is inside loadFinalAdapter itself. It assigns the field and later, on the UI thread, adds rows and sorts through that field. If another call replaces the adapter in between, the rows land in the newer adapter, and that one fills up twice. I will capture the new adapter in a local and add and sort through it. listView still gets whatever the field holds.

For messages, the screen keeps messagesChecked, contactsChecked and callLogsChecked flags. The item listener's onItemChecked only calls updateTransferState and never touches those flags. So when the 49199 result is not OK and messages is unchecked, messagesChecked probably stays true, and startTransfer asks the default-app question again. I will have onItemChecked update each flag from its row's key: messages.sync, contacts.sync and calllogs.sync. A decline then clears messagesChecked through the same path that unchecks the row. The comment at case 49199 needs updating to say this.

For edge cases, keys missing from the shown adapter should be skipped, since getSelection returns null for them. A row that is still scanning in the shown adapter when the checks are copied keeps its default, and that is deliberate. The flag updates must leave the other flags alone when a different key changes.

The tests should pin this down. I will move the row-tap code into a shared helper. The Wi-Fi test then gets a music file before the photos, unchecks music while photos is still counting, and asserts that no TransferredContent/music.sync appears while new_2d.png still arrives. The messaging test, after a decline, should press Transfer and reach ClientInProgressActivity directly, with sms.sync reported as unselected by the MCT instance. It should then open a second activity to run the accept path, and a third to check the existing bP finish behaviour. The final-adapter change needs a look at any other caller of loadFinalAdapter that might rely on the old replacement behaviour.